In the settings screen's bus-event handler, the cast user-info update event sits in a local called `auth`. That suggests an authentication event, which it isn't, and it makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

In `onHandleBusEvent`, when the event is an `STZClientUserInfoUpdateEvent`, the code casts it into a local named `auth`. It then calls `refreshBindState` with that event's `userInfo` if the field is non-null. The name is misleading because nothing about authentication is involved. It is probably copied from the profile handler in the myself screen, which uses the same `auth` name. I'll rename it to `updateEvent` and keep the null check, the call and the comments as they are. A rename touches nothing outside the method.

The same cleanup is worth doing elsewhere. In the myself screen, rename the matching `auth` local and the `newName`/`newAddress`/`newSex` request maps to `*Params`. In the name editor, rename the opaque `check` counter to `weightedLength`. There are no edge cases to cover. Existing tests, if any exist, should pass unchanged. At most, a test could confirm that an update event with null `userInfo` still leaves the bind state alone.